The SIP call code has accumulated clutter that makes it harder to read and review: camera ids written as "0 - 1", a needless pair of parentheses around a system-service lookup, and throwaway final copies of the call-state callback's arguments made just to hand them to a posted Runnable. I want this tidied without changing any runtime behaviour, including the deferred, ordered delivery of call states.

In SipManager, frontCameraId and backCameraId start as "0 - 1", which is just -1 written oddly, and the PowerManager cast wraps the getSystemService call in extra parentheses. In the call-state callback, the cause header is read into finalCause, and then core, call and state are copied into _core, _call and _state only so the anonymous Runnable posted to the main looper with zero delay can capture them. These copies add noise and make the reader wonder whether they snapshot something, which they don't.

I'll write the camera ids as plain -1, drop the extra parentheses, and have the Runnable capture core, call and state directly. That compiles only if those parameters are effectively final (or declared final) inside the method, so I still need to confirm nothing reassigns them. finalCause has to stay because cause is reassigned earlier in the method. The handler timing stays the same: a new main-looper Handler, postDelayed with 0, and onCall receiving the same four values. The same kind of cleanup is going into the other classes, such as shortening fully qualified Build references. A test should check that onCall still runs after the callback returns, with the same call, state and cause, and in posting order.